ImagePickerActivity fails to compile. It builds its album row and image grid with a LinearLayoutManager constructor that takes no Context and an item animator type, c_2, whose purpose is unclear. The picker should use the real RecyclerView API and keep the same look: a horizontal album row above a four-column image grid.

Right now the setup creates the horizontal album list with LinearLayoutManager(0, false), with no Context argument. It gives both albumList and imageList a c_2 instance as their item animator. The androidx RecyclerView library has no two-argument LinearLayoutManager constructor and nothing named c_2, so this code cannot build. Other screens such as ImageSelectionActivity and TextOnBackgroundFragment have the same pattern, so I'm fixing this file in step with them.

I'll pass the activity as the Context, keep orientation 0 (horizontal) and reverseLayout false, and use DefaultItemAnimator for both lists. That is the stock animator and almost certainly the one c_2 was meant to be. The GridLayoutManager with getApplicationContext() and 4 columns already compiles, so I leave it as it is. I still need to confirm this file imports DefaultItemAnimator and that LinearLayoutManager and GridLayoutManager resolve from androidx. A test should check that the activity inflates, that the album row scrolls horizontally, and that the grid shows four columns.